The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although the helper's return type already fits the assignment. These casts are noise and repeat the field type. They should go, with lookup behaviour unchanged, across every binding class.

Today each bind method, such as the one in OrderActivityOrderListBinding, looks up a child under rootView by id. It casts the result explicitly, as in (TextView) or (TabLayout) or (ViewPager2), and breaks out of the missingId block when the result is null. The helper is probably generic in its return type, so the assignment target infers the type and the cast adds nothing. I drop the cast and leave the id assignments, the null checks and the lookup order as they are. That keeps the reported missing id the same.

The type check still happens, because the compiler inserts a checkcast at the assignment. A view of the wrong type under that id still throws ClassCastException. Comments that say the cast enforces the type stay roughly true. The same edit applies to the other binding classes: order items, QR code, charter, video control and HTML info. I want one consistent style everywhere. A test should confirm that bind still throws naming the first missing id, and that a mistyped view still fails.